Pull-to-refresh on the post list can leave the refresh header stuck open. If the refresh request is never sent, or the touch gesture is cancelled mid-pull, the header stays expanded and the list stays offset. The list should always return to its normal collapsed position.

Today the refresh path clears isEnd and calls postPostObtainRequest(0) but ignores its result. That method apparently returns a boolean saying whether a request actually went out. Judging by the surrounding code, the header is normally collapsed when the first-page response arrives, so when nothing is sent it stays expanded. In that case I'll collapse it right at the call site: call finishLoading, reset onScroll to 0, hide mRefreshView, and postScroll back to mPaddingTop. Wiring a fake "response" through the normal handler would be more roundabout. I'll still check the first-page handler to confirm it really owns the collapse.

The touch handler covers ACTION_UP but not ACTION_CANCEL. A cancelled pull, for example when a parent intercepts the gesture, therefore leaves the padding wherever the finger stopped and mTouchPosY not reset. On cancel I'll reset the header to 0 and scroll back to mPaddingTop without starting a refresh, guarding on mRecyclerView and mRefreshView being non-null as the UP branch does, and clear mTouchPosY either way. Tests should pin down two things: a failed request hides the header, and a cancel mid-pull restores the padding without triggering a load.